In the feedback screen, the selected severity level is kept in a field named `str`. The name says nothing about what the field holds. It is set from the level spinner, validated before submission, and switched on to pick the Data.Level code for both the JSON and the multipart upload paths. Anyone reading the submit methods has to trace back to the spinner to learn what `str` means. The field should carry a name that says it is the feedback level. Behaviour, defaults and the values sent must stay exactly as they are.

The activity keeps one String field, `str`, as the chosen feedback severity. It starts out as "一般", per the comment next to the default. The spinner's onItemSelected overwrites it with the selected item text. `btn_idea` and the multipart submit method both check it for null or empty and show a toast if so. Both then switch on it to map the text to a level code. The comment there notes the odd ordering: 一般 is 1, 严重 is 2 and 较轻 is 3. Nothing is broken. The problem is readability: `str` is generic enough that the switch statements read as if they branch on arbitrary text.

I'm renaming the field to `level`. I considered `levelText` or storing the int code directly. Storing the code would change behaviour and would bypass the existing comment that the item text, not the position, drives the mapping. So a plain rename is the right scope. `level` is short and matches the Data.Level parameter it feeds. The string stays a string, so the existing switch cases stay valid as written.

Every reference has to move together: the declaration, the default assignment, the listener assignment, both validation conditions, the Log.e in the multipart path, and both switch expressions. I need to make sure no local variable or parameter named `level` already exists in those methods. If one did, it would shadow the field and quietly change which value gets switched on. That needs a quick look through the file before I commit to the name. The same sweep of generic names is happening in other activities, such as `s` and `ifc` elsewhere, but those are independent renames.

The edge cases are unchanged. If the spinner text ever differs from the three known strings, the switch still falls through and sends no Data.Level, as the comment above the default warns. The null check on the field also stays, even though the default makes it non-null in practice.

A test, if one exists, should pin that each spinner entry still produces the same Data.Level value: 较轻 gives 3, 一般 gives 1, 严重 gives 2. It should also confirm that submitting without touching the spinner still sends the 一般 code. A compile is the main guard here, since any missed reference to `str` would fail to build.